Batched updates go wrong when a record has its create-audit fields marked as changed. In that case the UPDATE text gets placeholders for CREATETS, CREATEUSERID and CREATEPROGID, but the batch binder in internal_addToBatch gives them no value. Every later parameter then lands one or more positions off, so values go into the wrong columns or the batch fails. The bound parameters should match the statement text for every combination of flags, so create-audit fields can be updated in a batch reliably.

In this home class, the statement builder adds ",CREATETS = ? " under flag 5, and by its own comment it also adds CREATEUSERID and CREATEPROGID under flags 7 and 9, each only when the value is non-null. internal_addToBatch binds task_Type and then, under flags 6, 8 and 10, modifyts, modifyuserid and modifyprogid, but nothing for 5, 7 or 9. An object with any create flag set therefore has more placeholders than bound values, and each later position is shifted. The comment above the builder says this outright.

One option is to drop the create columns from the builder, but they are flagged changes that should reach the database. I'll bind them in the binder instead. The builder appends them in the order 5, 6, 7, 8, 9, 10, so I'll insert each create binding just before its matching modify binding. I'll copy the builder's conditions exactly, meaning flag set and value non-null, because a mismatch in the null check would bring the shift back. Timestamps go through pstmt.setTimestamp. The two id strings go through setStringIntoPS with false,false, the same as the modify ids. The builder comment also needs updating so it no longer says these are left unbound.

Sibling DBHome classes have the same gap at their own flag indices, for example 8/10/12 and 12/14/16, so they need the same fix, and any others still need checking. A test should batch an object with all create and modify flags set, plus one with a create flag set but a null value. It should then check that each column receives its own value and that the parameter count matches the placeholder count.